The Live tests and several test helpers each advance the device clock their own way. Some step in 50 ms chunks, one in 10 ms steps, and one runs the looper task by task. With coarse steps media3's player runs out of audio and the picture stutters, which a real device never does. The tests then need workarounds to avoid that stuttering. All tests should let time pass the same, device-like way.

Right now LiveBediening.laat loops in 10 ms steps. Each step idles the main looper by 10 ms and sleeps 10 ms, and the class comment explains why: media3's player thread takes one round per clock step, and larger steps starve the audio and make the picture stutter. The other helpers don't follow this. Toestel.wachtTot, BijwerkHulp, BijwerkSpelenTest and FilmHulp idle 50 ms at a time. GidsKolomTest steps the looper one task at a time and avoids letting it run after a key press, only because a stutter would replace the pill or the message it checks.

I want one place that owns this rhythm, so I'm putting it in Toestel as a static laat(ms) with the 10 ms loop. Every helper calls it, and LiveBediening.laat just delegates. The explanation moves with it, so the LiveBediening comment shrinks and the TimeUnit and ShadowLooper imports go. Pausing ShadowChoreographer keeps frames tied to the clock. A good test is that GidsKolomTest can now press keys through the normal path and still see the pill and the "staat niet meer in de lijst" message.